The map overlay calls in the hotel confirmation screen pass bare integers (1, 2, 3) to say whether they mean pins, polygons, or both. The same happens across the overlay managers and the other map presenters. Nobody can tell from a call site what 3 or 2 means without opening the overlay manager and reading its bit tests. We want these overlay-type arguments to read as named pin and polygon types, consistently everywhere. Behaviour must not change: the same overlays should be shown, limited and colored exactly as today.

In the confirmation fragment, the show-overlays branch passes 3 when mMode is not RETAIL_MODE and this is not a my-trip detail, and 1 otherwise. The two polygon setup paths call setOverlayLimit(2, 0, 0.0F), and one of them also calls setOverlayDefaultColor(2, ...). Inside HwMapOverlayManager these values are read as a bitmask. buildOverlay and showAllOverlays test type & 1 for pins and type & 2 for polygons, so 3 sends one call through both branches. setOverlayLimit compares with equality instead, type == 1 or type == 2. The meaning lives only in comments and in those tests, and that is the readability problem.

I'll use the named PIN_OBJECT and POLY_OBJECT values on IHwMapOverlay, which the manager is being switched to use as well. Call sites then say what they mean. Where the fragment passes 3, I write PIN_OBJECT | POLY_OBJECT rather than a separate combined name, so it is obvious the value is a mask of both. I'm keeping plain ints instead of switching to an enum or EnumSet. The manager's API already takes an int mask, and the Kotlin HotelDetailsOverlayManager and the car search presenter share it. Changing the type would mean rewriting every signature for no gain in behaviour.

The substitution is only behaviour-preserving if PIN_OBJECT equals 1 and POLY_OBJECT equals 2. I need to confirm that in IHwMapOverlay before relying on it. The equality checks in setOverlayLimit are the sharp edge. Passing the combined mask there would match neither branch, so I have to keep those call sites to a single type, as they are today. The fragment needs the new import. The same replacement goes into HwMapOverlayManager, HotelDetailsMapPresenter, HotelDetailsOverlayManager and CarSearchMapPresenter. I should also search the project for any remaining literal 1, 2 or 3 passed to buildOverlay, showAllOverlays, setOverlayLimit, setOverlayDefaultColor, setOverlayLocation, unselectOverlay or getSelectedId, so nothing is left half-converted.

A test should pin down the constant values: PIN_OBJECT is 1, POLY_OBJECT is 2, and their OR is 3. It should also check that showAllOverlays with the combined mask still queues pins and polygons, and with PIN_OBJECT alone only pins. It should also check that setOverlayLimit with POLY_OBJECT still sets the polygon limit and leaves the pin settings untouched.